Several classes in the order complaint code have constructor and method parameters named obj, i, z2, str and i2, which hides their meaning. Readers must trace each value through the body to learn what it holds. Descriptive names are wanted, with behaviour unchanged.

In DeleteImageHandler the constructor takes a parameter called obj and hands it straight to the FunctionReferenceImpl super call as the bound receiver. The comment above the call already says the receiver is the fragment being passed in, so the name obj works against the comment. Renaming it to receiver makes the signature and the super call say the same thing as the comment. The arity of 1, OrderComplaintFragment.class, the "deleteItem" name and the signature string stay as they are, so calls to the bound reference still resolve to the same method.

The same cleanup is needed elsewhere. SelectImageFunction gets the same constructor rename, and its boolean z2 becomes limitReached. The observer and runner constructors get owner/target and kind/caseId names that match their fields. ComplaintImageModel's equals parameter becomes other, and its constructor's i2 becomes defaultsMask. Every change is a rename, so no new test is needed. An existing test that invokes the bound references should still pass.